The coroutine bodies in the station view model, such as LoadSecondStationByName, each implement their own two-argument function interface, and these differ from class to class. They should all implement the standard Kotlin two-argument function type, so every coroutine launch path sees one consistent contract.

Today LoadSecondStationByName extends SuspendableLambda and implements the raw SuspendFunction2 from app.functions. Its siblings use other raw interfaces: LoadStationByName and the by-id loaders use SuspendFunction2, the favorites jobs use BiCallback, and the save and load jobs use a functions.Function2. That spread means code which launches these bodies, or checks their type, has to deal with several unrelated interfaces that describe the same shape. My fix is to implement kotlin.jvm.functions.Function2 parameterised as Object, Object, Object. Keeping the raw local interfaces and aliasing them would hide the problem instead of removing it. Making the type arguments explicit also keeps the existing invoke signature valid under generics.

Only the import and the implements clause change here. The fields $stationName and this$0 stay as they are, and so does the Intrinsics import. The same swap goes into every sibling job. The old interface files may become unused, but that still needs a check. A test should pin down that an instance of LoadSecondStationByName is a kotlin.jvm.functions.Function2. It should also confirm that launching it still sets endStation from the language-based name lookup.